The history view models, including UpdateHistoryViewModel, are written against lifecycle types and methods with unclear one-letter names (a, o, r, and calls like p and l). They are hard to read, review or change, and they do not match the AndroidX lifecycle API that the rest of the code and its documentation use. The view models should read as ordinary AndroidX code, with their behaviour kept as it is. Callers should still get one long-lived holder from init() and initCourseComplete() that receives each server result.

UpdateHistoryViewModel extends a class named only `a` and keeps two holders of type `o<Resource<String>>`. Those holders are created lazily in init() and initCourseComplete(). In updateHistoryOnServer and updateCourseCompleteOnServer, each repository LiveData is attached to its holder through `p(data, new r<…>)`, and the callback forwards each value with `l(…)`. From how they are used, `a` is AndroidViewModel (the constructor takes an Application), `o` is MediatorLiveData, `r` is Observer and `p` is addSource. `l` is the value-forwarding setter, which I map to postValue. Nothing in the logic is wrong. The problem is that the names tell the reader nothing, so the code cannot be checked against the AndroidX documentation.

I plan to swap each name for its public AndroidX counterpart and keep the structure as it is. I could also have reworked these classes, for example by exposing plain LiveData from init() or by dropping the mediator and returning the repository LiveData directly. I am not doing that because this is a naming change, and changing the public return type or the wiring would change behaviour for every caller.

The renaming has to be consistent across the sibling view models in the same package: DeleteHistoryViewModel, MyHistoryViewModel and LoginViewModel. In those classes `q` maps to removeSource, `n` to removeObservers, and in LoginViewModel `q` the type maps to MutableLiveData. The return type of init() and initCourseComplete() becomes MediatorLiveData, so the fragments and activities that hold those return values probably need their declared types and imports updated too. I still need to check them. I also need to confirm that postValue is the right match for `l`. postValue delivers on the main thread and coalesces values posted in quick succession, whereas setValue delivers each one immediately. If `l` was actually setValue, mapping it to postValue would change timing.

A test should cover a few things. init() must return the same instance on repeated calls, so observers attached earlier stay attached. A value emitted by the repository LiveData after updateHistoryOnServer must reach an observer of the init() holder, and the same must hold for updateCourseCompleteOnServer with initCourseComplete(). Because delivery goes through postValue, the test needs an instant-executor rule for the main-thread post to run synchronously.